The session list, chat and settings screens refer to the shared theme colours by lower-camel names such as bg, ink and muted. The theme file still declares those colours with capitalised names (Bg, Ink, Muted and so on), so the screens' references do not resolve and the app cannot build. I want the theme's palette names to match what the screens use, without changing any colour value or how the Material colour scheme and typography look. Every screen should then draw from one consistently named palette.

The theme file declares a set of public top-level colours: Ink, Green, GreenDark, GreenLight, TextMain, Muted, Muted2, Line, Bg, CardBg and Red, plus a private SurfaceVariant. The private Colors scheme built with lightColorScheme maps Green to primary, GreenLight and GreenDark to the primary container pair, Bg to background, TextMain to onBackground and onSurface, Muted to onSurfaceVariant and Red to error. AppTypography gives its title and body styles TextMain, bodySmall Muted and labelSmall Muted2.

The need comes from the screens. SessionsScreen uses bg for its background and ink for its header. SettingsScreen already writes muted for its hint text. Kotlin is case-sensitive, so bg is not Bg, and these references do not resolve. I could add lowercase aliases next to the capitalised names, but two names for one colour invites drift and confusion. Renaming the declarations to ink, green, greenDark, greenLight, textMain, muted, muted2, bg and red matches the callers and follows Kotlin's usual lower-camel style for properties.

I rename only the colours the screens reach for in lower case. Line and CardBg keep their names for now. Whether any screen writes them as line or cardBg still needs checking, and renaming them would mean updating every use at the same time. The private SurfaceVariant is used only inside this file, so it stays as it is. Inside the file, the colour scheme and typography must switch to the new names. The hex values stay exactly the same, so the scheme's primary, container, background, surface, error and outline slots and the text style colours come out identical.

The main risk is code elsewhere that still uses an old capitalised name such as Green, TextMain or Red. Once the declarations change, those uses stop compiling. I need to search the whole project and update them together with this change. A second risk is a clash with something already called green or red in some file, such as a local variable or a parameter. A local with the same name would quietly shadow the theme colour instead of failing. I also need to check that no other package declares the same top-level names in a way that makes imports ambiguous. The Chinese comments and the KDoc stay as they are. The doc comment above green still mentions GreenDark and GreenLight, so I should reword it to the new names to keep it accurate.

For verification, the first check is a full build: every screen and the theme must resolve their colour references. Beyond that, a small test can check that the theme's colour scheme still reports the same primary, background, surface, error and onSurfaceVariant values as before. It can also check that the typography's bodySmall and labelSmall colours still equal muted and muted2. That guards against a rename silently wiring a slot to the wrong colour.